When the interstitial finishes loading while the splash screen is still counting down, nothing shows it. The user waits out the whole timer and never sees the ad, or sees it late. The splash should show the ad as soon as it arrives, then go on to the main screen.

In AdManager's load callback, a loaded interstitial is stored in its slot (`slots[slot] = interstitialAd`). Nothing tells the requesting activity that it has arrived. So SplashActivity only finds the ad later, probably when its timer runs out. The wait is wasted, and the ad may not be shown at all. The simplest fix sits where the ad lands. If the activity passed to the load is a SplashActivity and its `isTimerRunning` is still true, I clear that flag and call its `showInterstitialAd()`. Clearing the flag first should stop the timer path from showing the ad or navigating a second time, but I still need to check that the timer honours the flag.

The splash tests need updating. One test grants the notification permission and runs until the splash finishes. It then checks that MainActivity is the next started activity, that `AdManager.ad` is null because the ad was shown and dismissed, and that `progress` is below 100. The paused-splash test depends on the timer running out, so it turns ads off with `AdManager.setDisabled(true)`. An `@After` hook turns them back on.